The comparator screen still paints the "different categories" divider band with the old backgroundTertiary colour. The rest of the comparator components now use the surface-based semantic palette. This divider should match that palette so the band looks consistent with its neighbours and follows the same theme tokens.

Right now ComparatorDifferentCategoriesDivider draws an XDDivider and then two full-width Text blocks, the title and the description. Both sit on XDThemeValues.color.backgroundTertiary. The title has 8 dp top and 2 dp bottom padding, and the description has 8 dp bottom padding, so the two read as one band. The neighbouring comparator composables are moving to semantic tokens such as surface, accent and textPrimary. This divider still points at the old background name, so it stands out from the rest of the screen.

I'll switch both backgrounds to surfaceSecondary together. If the two differ, the single band splits visibly into two. I'll also update the comment that names the colour. I won't touch the padding, typography or strings. The text colours used here should probably get a look too, to make sure they still contrast on the new surface. A screenshot test should check that title and description share one colour and that the divider sits above them.